The image query definitions in the account package are written against an in-house schema wrapper and its own connection helper. Other code that uses the Shopify Storefront query builders cannot use them, and the wrapper has to be kept in step with the real schema. These classes should build their image url selections directly through the Storefront query builders. The requested transform must stay the same: width capped at 500 (150 in some classes) and scale 3.

Right now ScheduledExecutorFactory implements GraphSchema.ImageQueryDefinition. Its define method takes a GraphSchema.ImageBuilder and starts the "url" field. It then opens an ImageTransformBuilder inner instance on the builder, fills a GraphSchema.ImageSizeArgs with maxWidth(500) and scale(3), passes it to transform, and closes the arguments with ConnectionBuilder.end. The same pattern repeats in SessionInitListener, StoryType, UrlRetryRequest and AdCreativeType, and the Kotlin query writers use the wrapper too. The cause is that everything depends on the wrapper instead of the generated Storefront types. I am moving the whole group at once rather than adding an adapter, because an adapter keeps the wrapper alive and keeps the two APIs drifting apart.

The mapping is one to one. The interface becomes Storefront.ImageQueryDefinition and the parameter becomes Storefront.ImageQuery. The inner class becomes Storefront.ImageQuery.UrlArguments, still built with imageBuilder.new on imageBuilder.builder. The args type becomes Storefront.ImageTransformInput, where the setters are setMaxWidth and setScale. The closer becomes Arguments.end from com.shopify.graphql.support. The values do not change: 500 and 3 here, 150 and 3 in SessionInitListener and AdCreativeType. The other implementers change in the same step, and any remaining users of GraphSchema still need a look. A test should check the exact query string written for the url field, including the transform arguments and the closing parenthesis, so that nothing changes in the output except the type names used to build it.